The login reply object cannot hold several values the server sends at login: the CDMA-use setting, the menu type version, the quality setting and a common web address. Its video call number also cannot be read or set from outside, and its digest cannot be set. The service and parser need to store and read all of these, so the login session is complete.

Today LoginQuery keeps its login values as package-level String fields that start as "", such as phoneNumber, language and languageExtra, each with a plain getter and setter taking `in`. The videoCallNumber and digest fields already exist but have no accessors, or only a getter. So the parser cannot fill them and the service cannot read them. The four new values have no field at all. I will add cdmaUse, mnuTypeVersion, funQuality and commonWebUrl next to the other fields, starting as "" like the rest, so callers never see null. I will also add get/set pairs for them and for videoCallNumber, plus setDigest. I am following the existing accessor style rather than a generic map, so the parser and service use the same typed calls as for every other field.

I still need to check whether toXml or the field comments about loginResult should cover the new values. I also need to wire the parser's login handling so it fills them. A test should check that each new field reads as "" before it is set, and that each setter's value comes back through its getter. It should also check that a digest set with setDigest is the one the object later reports.